When the media search view is lazily inflated, its setup is handed to a small helper class with an unclear name that lives in an unrelated third-party-looking package. The search input class itself does not show how its view binding is built or how the back and clear buttons are wired. The setup should live with the search input and be readable there: on inflation, it builds the binding, the back button closes media search, and the clear icon empties the query.

Right now the `MediaSearchInput` constructor registers its inflate listener with `lazyView.setInflateListener(View.class, new m_2(this))`. The class `m_2` sits under `com.google.gson.internal`, and its name says nothing about its job. Anyone reading this class can't tell where `mediaSearchViewBinding` gets filled in or what the search view's buttons do. That setup belongs in this class.

I'll add a method here and pass it as a method reference. It finds `ivMediaSearchBack` and binds the `mediaSearchBar` through `SearchBarBinding.bind`. It then builds the view binding from the root cast to `ConstraintLayout`, the back button, `cvMediaSearch`, a `StickersErrorBinding` for `mediaSearchError`, `rvMediaSearchResults` and the search bar. The binding's type name, `ExecutorProviderFactory`, is unclear, but I'll keep using it rather than renaming it in the same step. The back button gets `PromptClickListener(1, this)` and the clear icon gets `ClickDispatcher(2, this)`. I'm reusing these existing code-keyed dispatchers instead of writing new lambdas, so the closing and clearing actions stay in the same place they are handled today. I still need to check that codes 1 and 2 route to those actions for this owner type.

`SearchBarBinding` exposes `ivClearText` under its layout id name, so it also needs a `clearIcon` alias. The cast to `ConstraintLayout` and the `findViewById` calls assume the layout's root and ids. If the layout changes, this fails with a crash or a null. A test should inflate the view through the lazy view and check that the binding is set. It should then click back and check that media search closes, and click the clear icon and check that the query text is empty.